The access code and device ID dialogs have had their callback interfaces renamed, so the licensed activity base class no longer builds against them: its anonymous callbacks still override the old method names and it calls the old setter on the device ID dialog. The activity needs to follow the new names so the app compiles and both dialogs keep behaving as before. The activity's own helper that reads the telephony device ID should also get a clearer name, so it is not confused with the dialog callback's device ID method.

The activity sets callbacks on AccessCodeDialog through an anonymous AccessCodeDialog.AccessCodeCallbacks. Those callbacks override getDeviceKey(), which returns LicensedActivity.this.getDeviceKey(), and onCancel(), which finishes the activity. For DeviceIdDialog it calls setLookup with an IdLookup whose getAccessCode(id) returns computeAccessCode(id). The dialog interfaces now expect getDeviceId(), onCancelled(), setIdLookup and resolveDeviceId(id). The fix is to rename these overrides and the setter call. The method bodies stay as they are, so the dialogs get the same values and cancelling still calls finish().

Renaming the callback to getDeviceId() puts it next to the activity's protected getDeviceId(), which reads the ID from TelephonyManager. Inside the anonymous class an unqualified call would bind to the callback's own method. The existing body qualifies with LicensedActivity.this, so it is fine today. Still, two methods with the same name and different meanings, the device key versus the raw telephony ID, is a trap. I'll rename the activity's helper to getTelephonyDeviceId() and update both callers, getDeviceKey() and checkDevice(). Keeping the old name and relying on the qualified call is possible, but it leaves the ambiguity in place for the next person.

The helper is protected, so subclasses in the project that override or call getDeviceId() probably need the same rename. I'll search for them, because an override under the old name would silently stop being used. Other implementers of the two dialog interfaces need the same check. A test should confirm that the callbacks return the same device key and access code as before, and that cancelling the access code dialog still finishes the activity.